DispatchingCallback still implements the opaquely named ke.a_2 for its no-argument run callback, while other dispatchers are moving to the standard RxJava functional interfaces. It should implement RxJava's Action directly, so it can be passed to RxJava operators without adapters and reads consistently.

DispatchingCallback routes every callback to a target chosen by the tag given at construction. It already implements RxJava's Consumer, BiFunction and Function, but its no-argument run callback comes through ke.a_2, an interface whose name is unclear. Across the codebase the same swap is being made. MultiPurposeAdapter, FavTvTaskAdapter, BonusesViewModelErrorAction, BuildedCallbackDispatcher and the Kotlin CallbackDispatcher are all replacing ke.a_2 with io.reactivex.functions.Action. So this class should follow and implement Action.

My plan is to import Action and replace ke.a_2 in the implements list. Every other interface stays as it is, including m_2.a_2, dd.a_2.b_2 and e_2.b_2. I don't need to rename anything the way BuildedCallbackDispatcher's a became apply: Action's method is run, and ke.a_2 is probably a matching no-argument run interface already. I still need to check that the existing method is named run. I also need to check whether Action's throws Exception clause affects any callers. Any call sites that declared the type as ke.a_2 will need a look too. A compile check, plus a test that run still dispatches to the right target for each tag, would pin this down.